The home header misbehaves in two ways when the server or network does not cooperate. First, a sign-in info response whose result code is not 0000 still replaces the cached sign-in state, so later reads see a failed response instead of the last good one. Second, when fetching room info to open a doll room fails, whether from a network error or a bad response, nothing happens and the user gets no feedback. Both should behave sensibly, and failures should be visible.

Right now the sign-in callback assigns the parsed object straight to the signInInfoRsp field and only then checks for "0000". A response with any other code therefore overwrites the cached value, just as the comment says, since it counts every parsed response whatever its result code. I want non-0000 responses to leave the field alone as well. I'll hold the old value in a local before parsing, and restore it in a new else branch. That branch also covers a null result. Parsing into a local and assigning only on success would be cleaner, but the UI code inside the success branch reads the field, so restoring keeps that code untouched. The comment needs updating to say only a 0000 response replaces the value. Main2Activity has the same callback and needs the same restore, done in its own else branch.

In the room-info request, both the JSONException catch and onError are empty, so a tap can silently do nothing. I'll show a short Toast "获取房间信息异常" in both places. AgentWebActivity and Main2Activity get the same message in their matching spots. The activity-list catches in this class should at least print the stack trace instead of swallowing it. A test should check that a non-0000 sign-in response keeps the earlier signInInfoRsp, and that a failed room fetch shows the toast and starts no activity.